The game download button can only start a download. Pressing it while a game is downloading does nothing, so it cannot be paused. A paused or failed download cannot be resumed. A finished download just sits there, and an installed game cannot be opened from the button. Data packs delivered as zip files are never unpacked, and games meant for the parallel space are never installed there.

The button should do whatever fits the game's current state: pause, resume, open, install, or unpack a data pack and then install it, with progress shown while unpacking.

Today `download` only checks that the game has a download link and then hands off to `downloadByLink`. That method returns early when the game's order is waiting, connecting, reading or finished. Otherwise it builds an `Order` under `AppPaths.getApkDir()`, records it, announces 513, and runs its own `fetch` on `AsyncExecutor`. `fetch` deletes the file, opens the URL, reads it and ends in SUCCESS or DOWNLOAD_ERROR. So pressing the button on a running or finished game does nothing, and a failed download always starts again from an empty file. The manager also keeps a second copy of the engine's job. The engine (`StreamManager`) now has `start` and `pause`, runs orders on its own thread pool and resumes from the bytes already fetched, so this private fetch has to go.

I'll turn `download` into a dispatcher on the order's state, where a missing order counts as INIT. If the order is waiting, connecting or reading, I call `StreamManager.pause`. If it is paused, errored or failed to connect, I call `StreamManager.start` on the same order so it resumes. Next come the installed cases. A parallel-space game, when `VirtualEnvironment.isSupported()`, that `ParallelCore` reports as installed and current, and whose shell package is installed, opens through `ParallelGameLauncherActivity`. A normally installed, non-updatable game opens through its launch intent; if there is no intent, nothing happens. If the state is SUCCESS or UNZIP_NOT_START and the file still exists, I install it, either into the parallel engine or through the package installer. Any other busy state, such as unpacking or installing into the virtual engine, is ignored so repeated taps do nothing. Only INIT, SUCCESS, UNZIP_NOT_START and the two FILE_DELETE states fall through to a new download. That covers a finished order whose file has vanished.

`downloadByLink` becomes thin. It places the file in `StreamPaths.getDownloadDir(link)`, named after the link's last segment or after the app id plus ".apk". It deletes any old file, saves the game's `ResDbManager` record so the download manager can list it, and gives a fresh `Order` to `StreamManager.start`. It no longer checks state itself, so its other callers probably need a look.

`install` sends a plain APK straight to `UiHelper.installApk`. A ".zip" is unpacked on the background executor, announcing 260 at the start, 261 after each file entry, and 262 when done. On an `IOException` the order goes back to UNZIP_NOT_START, so the next tap retries; otherwise it becomes SUCCESS, the order is recorded, and the APK found inside is installed. I'll sum the entry sizes first so `setUnzip` can report progress against a total. Every entry's canonical path must stay under the target folder, and any that does not fails the unpack. A pack with no APK ends in SUCCESS with nothing installed, which is worth noting. `installToParallel` marks the order INSTALLING_TO_VIRTUAL_APP and announces 2051. It then installs through `ParallelCore`, sets `reserve2` on the game's record, and announces 2049.

Only the SUCCESS and UNZIP_NOT_START branch reads `order.getPath()`, and both states imply an order exists, so the null case never reaches it. The imports for `RecordCacheManager`, `StreamConfig`, `AppPaths` and okhttp leave this class.

Tests should pin down the state-to-action mapping: running pauses, paused or failed resumes, a finished file installs, a missing file re-downloads, and busy states are ignored. They should also cover unpacking: the APK path is returned, the event order is 260, then 261s, then 262, a failure leaves UNZIP_NOT_START, and an entry that escapes the folder is rejected.